Wrapped text that is measured for layout and then painted does not match. The measuring pass in WrappedTextPainter picks a different line pad from the one the painter uses, and it ignores the top inset when deciding where the last line gets an ellipsis. It also stores a content width with the insets already taken off, so painting shrinks the text area a second time. The result is truncated or mis-wrapped text and boxes sized wrongly. Measuring and painting should agree on the lines, the ellipsis line and the size.

Right now the measuring branch works out linePad from the font's LineMetrics height for the whole text, rounds it with Math.rint and subtracts 3, so 16.4 becomes 13. Its own comment admits this is not the painter's pad. The pad decides when the loop switches to ellipsis measuring, so a mismatch means the measure and the paint can disagree on which line is last. I'll take the pad from Toolkit's FontMetrics height minus one, which the painter uses by its own account. That saves keeping two formulas in sync by hand. Calling the painter's helper directly would be tidier if one exists, but I'd need to check first.

The ellipsis test compares h against yStart + 2 * linePad. Since yStart probably already includes insets.top, comparing it to the bare height mixes frames of reference. I'll add insets.top to h so both sides are in the same frame, and I should check how h and yStart are set up earlier in the method to be sure. The stored width is w, which is the target minus the horizontal insets. Painting takes the insets off again, so I'll store w plus insets.left and insets.right. The height formula, yStart + 2 + insets.bottom, stays as it is.

Tests should measure then paint the same multi-line text with non-zero insets. They should check that the same number of lines appear, that the ellipsis falls on the same line in both passes, and that the stored width equals the full target width. A font whose logical height rounds differently from its FontMetrics height would pin down the pad fix.